On the extend/refresh fragment, refreshing more than once, or reloading the click price, sends duplicate parameters such as intyId, keyOrDetailId, regiId, planId and limit. The server may then read stale or repeated values. Every request should carry one current value for each key.

refreshFrg does its work only when mIsFrgSetup is set. It calls add on mRequest for intyId and keyOrDetailId, and on mGetRequest for intyId and, probably, regiId. When the price result comes back, the handler calls add for planId and limit. The request objects are fields and are kept across refreshes. Their add appears to append rather than replace, so each refresh piles another copy of the same key onto the request. The outgoing query or body then holds repeated parameters, and the backend may pick an old one.

The least invasive fix is to remove each key just before adding it again. Rebuilding the request objects on every refresh would also work, but that could drop other parameters or settings set up elsewhere. I still need to check that remove on a missing key is harmless, because it is called on the first run. A test should refresh twice and assert that each key appears exactly once, with the latest bean and price values.